The DaaS callback handler doesn't compile against the current app modules. It imports a LiveData type under an unclear name (`y_2`), refers to a `CommonDataModel` and a `DialogUtil` that are no longer exported under those names, and casts the launcher context to a raw `AppBaseActivity`, even though that class now takes a presenter type parameter. The handler needs to build again, and the activate, logout and session-expired flows need to keep working, so that DaaS screens can still hand control back to the app.

Right now `DaasCallbackHandler` declares `observableData` as `y_2<Any>?`. That name is unclear, and the interface clearly means it to be a lifecycle LiveData, so I'll type it as `androidx.lifecycle.LiveData`. The model and dialog helpers it imports seem to have moved to `CommonDaasDataModel` and `AlertDialogs`. Other files, such as `ActivateIbDaasHandler`, are changing the same way and import `AlertDialogs` as `DialogUtils`.

I'll use import aliases (`CommonDaasDataModel as CommonDataModel`, `AlertDialogs as DialogUtil`) rather than renaming every use in the body. That keeps the change small and leaves calls like `DialogUtil.showSessionExpiredAlert` untouched. I still need to check that `AlertDialogs` actually exposes `showSessionExpiredAlert` with the same signature.

`AppBaseActivity` is now generic. Activities like `AccountSettingsActivity`, which extends `AppBaseActivity<BasePresenter>`, and `SimpleSelectionActivity`, which extends `AppBaseActivity<ActivityPresenter<?>>`, show this. Kotlin therefore rejects a raw cast. The handler never touches the presenter type, so a star projection (`AppBaseActivity<*>`) is the right fit, and it keeps `activateIxvoNia`, `navigateToLogOut` and `invokeForceLogout` callable.

The existing runtime behaviour has to stay the same. The activate branch uses a non-null cast, which still throws for null or any other context type, as the comment says. The logout branch uses `as AppBaseActivity<*>?` with a safe call, so a null context just skips the navigation. With star projections, the checks in the subclass handlers follow the same pattern, and `ActivateIbDaasHandler` also needs `AppBaseView<*>` for its presenter cast.

For tests, I want coverage that the logout branch finishes the bridge activity and tolerates a null launcher context. The activate branch should still call `activateIxvoNia` on a real activity. The session-expired callback should trigger `invokeForceLogout`.